The Facebook bridge tests only exercise the login screen being closed by the user: they check that a cancelled login reports failure and never signs anyone in. Nothing covers the user actually signing in on that screen, either for an interactive login or when the engine asks for more permissions. Those are the paths players use most, so a regression in how a successful result comes back through the activity result and reaches the engine would go unnoticed. I want tests where the login screen returns success and the engine sees a new login, or new permissions, with the right calls.

Today the login screen is only ever closed. `cancelLogin` takes the next activity started for result and checks that it is the SDK's `LoginActivity` with request code 64206. It then feeds back `RESULT_CANCELED` with no data, checks that the engine saw `AsuraLib.processActivityResult(64206, …)`, and forwards it to `AsuraFacebookAPI.onActivityResult`. That is enough for a cancel because the SDK needs no payload. A success, though, has to carry what `LoginActivity` would put in its result intent, and that is where the work is.

The result the SDK expects is its own `AuthorizationClient$Result`. It goes under the extra `com.facebook.LoginActivity:Result` and is built for the `AuthorizationRequest` that the screen was started with, which sits in the launching intent's `request` extra. Neither class is public. I could hand-build a `Result` through its constructor, or skip the activity round trip and poke the session directly. But then the test would no longer go the way a real sign-in does. It would also miss the engine's `processActivityResult` hop. So I call the SDK's own `createTokenResult` factory through reflection, with the request taken from the started intent and an `AccessToken` from the existing `token(...)` helper. That keeps the result matched to the request the SDK issued. Otherwise it might reject the result as belonging to another request.

To avoid two copies of the screen handling, I fold cancel and success into one `finishLogin(result, token)`. A null token means no data. `cancelLogin` keeps its behaviour, and a new `completeLogin(permissions...)` passes `RESULT_OK` with a token holding those permissions. The engine check now uses whatever result code was given, not a hard-coded cancel. The helpers have to declare `throws Exception` because of the reflection.

The check that a login reached the engine is already written out inline in the retrieve-login test. It waits for `onResult(`, then expects the journal to end with `onNewLogin()`, `setCurrentUserID(5)`, `setCurrentUserAccessToken(token-ann)`, `onResult(true)`, and `isLoggedIn()` to be true. I pull that into `assertNewLogin` so the interactive login test can share it. This probably relies on `token()` yielding Ann's token, which the fake server maps to user 5. That is worth confirming.

Two tests then pin the behaviour down. In the first, `login()` is followed by idling the main looper so the SDK actually starts the screen; then `completeLogin()` with no permissions, and the same new-login sequence is expected. In the second, after `signIn()`, I idle the main looper before `requestPermissions(1)`. The SDK posts the sign-in's state change, and if the app has not seen it yet, the permission request could run against a session it still thinks is opening. Then `completeLogin("user_likes")`, one result awaited, and the journal must end with `onNewPermissions()` then `onResult(true)`, with `hasPermissions(1)` true afterwards. That tests that granted permissions are both reported and reflected in the bridge's own state.

The edge I keep in mind is timing: both new tests depend on idling the looper at the right point, since the SDK defers work to the main thread. The existing cancel tests keep going through `cancelLogin` unchanged in meaning. Their assertions, such as `onResult(false)` with no `onNewLogin` or `onNewPermissions`, should still hold.